The LAS UoD adapter can report the class hierarchy for a tag, but it has no way to return just the class of the tagged item itself, taken from its current-tag record. Callers need that single class, or nothing when the tag or its class is unknown.

Today, getItemClassHierarchy gives back a list of categories for a tag, and a database failure surfaces as a UoDNotAccessibleException. Callers that only want the item's own class have to search that list, and they cannot easily tell an unknown tag apart from a tag with no class. The current-tag record already holds a class id. So the direct route is to look up the CurrentTag with DBCurrentTag.findByTagId, then fetch that one category with DBCategory.findByCategoryId. The CurrentTag type the adapter should use is the one in com.ibm.rfid.rtls.adminobjects, which is probably the type DBCurrentTag returns, so the import has to be switched.

I am adding a separate method, getItemClassHierarchyNew, rather than changing the list-returning one, which IUoDAdapter declares. That keeps existing callers working. The edge cases are a missing current tag and a null class id, and both return null instead of throwing. An AtlasDBException is wrapped the same way the other methods do it. Tests should cover three cases: an unknown tag, a tag whose class id is null, and a known class that resolves to its Category.